The Int extensions `toDp` and `toPx` are named backwards. `toDp` multiplies by screen density and `toPx` divides by it, so every caller has to write `toDp` when it means "convert dp to pixels". The names should describe what the functions actually do, with no change in the values callers get. Misleading names invite real conversion bugs.

In the extension file, `toPx` currently divides by `Resources.getSystem().displayMetrics.density` and `toDp` multiplies by it, each truncated with `toInt()`. Every call site I know of, including `marginOffset = 32.toDp` in the parental rating helper and the padding, margin and corner values in various views, means "this many dp, in pixels". So the behaviour is right and only the names are swapped. I'll swap the two property names and keep both bodies as they are. I won't change the math to fit the names, because that would silently alter every layout. Afterwards each caller has to switch from `toDp` to `toPx` so the numbers it gets stay identical.

The KDoc about truncating toward zero, with 3 at density 2.0 giving 1, now sits on the dividing function, `toDp`, where it still holds. Any caller I miss would quietly start dividing, so I need to search the whole project and not rely on compile errors. The import rename does catch a missed call in the same file, because only the imported name resolves there. A Robolectric test at xhdpi should pin this down: `3.toPx` gives 6 and `3.toDp` gives 1, which covers both the direction and the truncation.